When "manage trip" is opened from an order while the main screen is not running, for example from a push notification, the app should land on the Trips tab. Today a fresh start does not reliably open Trips, because the trip filter setting is misread as the tab to show.

`actionStart4ManageTrip` puts the filter type under "extraData" and the filter data under "extraData2". When MainActivity is already running, `onNewIntent` handles the manage-trip flag on its own path. It selects `TAB_ITEM_RESERVE`, reads the filter type back from "extraData" (defaulting to 1), and calls `mMainTripFragment.selectTab`. On a fresh start, "extraData" is probably read elsewhere as the tab to open, so a filter type such as 3 opens whatever tab that number maps to. So the one key carries two meanings.

Rather than teach the startup path about the manage-trip flag, I will give "extraData" its general meaning by setting it to `TAB_ITEM_RESERVE`, and move the filter type to a new key, "extraData3". `onNewIntent` then reads "extraData3" and keeps the default of 1. I still need to check that no other code sets or reads "extraData3", and that any other sender of the manage-trip flag is updated to the new key. A test should start the activity with no main screen running, using filter type 3, and assert that the Trips tab is current.